The personal center screen misbehaves in three places. Scrolling far down can give the cover image a negative height. Starting the voice signature more than once leaves earlier audio players alive. Opening the game or charge flow fails when no coin balance has been stored yet. Each of these should be handled gracefully so the screen stays stable for every user.

In the scroll listener, the cover height is computed as screenWidth minus scrollY. Once the scroll passes the screen width, that value goes negative and is set straight into the layout params. I'll clamp it at zero, so the cover collapses fully and never takes a negative height. The existing example still holds: 1080 minus 300 gives 780. In startVoice, every call creates a new MediaPlayer and assigns it to voicePlayer without releasing the one already there, so the old player keeps its resources and may still be playing. Releasing the existing instance first is the smallest fix, and it keeps only one player alive at a time. I should probably check whether anything else uses voicePlayer after release, such as a completion listener or onDestroy, and could hit a stale reference.

The coin balance is read with an empty-string default, and Double.valueOf on "" throws NumberFormatException. Changing the default to "0" gives 0 when nothing is stored, which routes to the charge dialog. A stored value that isn't numeric would still throw. Tests should check that a missing balance shows the charge dialog, that 55.8 shows the game dialog, and that 10 and 150 show the charge dialog.